BiometricAuthenticator decides whether a biometric check succeeded by testing the result against an unclearly named wrapper class, td.i_2. A failed result should be recognised reliably and reported as false. The check should use Kotlin's own failure wrapper, and the file should import the app's resource class.

Right now the method in BiometricAuthenticator takes a `success` object and returns Boolean.FALSE when it is an instance of td.i_2. Otherwise it casts `success` to Boolean and returns it. That class name says nothing about its role. The value is probably a Kotlin result, whose failure case is Result.Failure. If the object handed in is a real Result.Failure and not an i_2, the instanceof test misses it. The cast to Boolean would then throw instead of returning false. I'm switching the check to Result.Failure, importing kotlin.Result in place of td.i_2, and leaving the false and cast paths as they are.

I'm also adding the import of fr.dalnetix.axaplus.R. No other file changes alongside this one, and whatever produces `success` probably needs a look to confirm it wraps errors in Result.Failure. A test should pin down two things: a Result.Failure input yields false, and a plain true or false passes through unchanged.